The community client's fonts are scattered across unrelated places. MenuList and other screens pull list and body fonts from TokenKind, while the message and ranking screens use a separate alias. Small, medium and large text should come from one place, so font changes stay consistent across screens.

Right now MenuList gets its fonts from TokenKind. createMultiline wraps its text using TokenKind.listFont, and the constructor sets this.font to TokenKind.defaultFont. Other screens use TokenKind.FONT_SMALL or the Fonts.defaultFont alias instead. Fonts becomes the single home for the client's fonts, with FONT_SMALL, FONT_MEDIUM and FONT_LARGE each built with Font.getFont. Every reference to body or list text then points at Fonts.FONT_SMALL. I could keep defaultFont as an alias in Fonts. I won't, because that leaves two names for the same thing and the drift comes back.

In MenuList, the wrap width and the rendering font should both be FONT_SMALL. That way createMultiline's line breaks match what gets drawn. ItemList2's static defaultFont, RenderUtil, SysMsgScreen, the friends screen's buttons (medium), and the ranking and message screens all have to change together. I still need to search for any remaining TokenKind font uses. A test should check that wrapped line widths from createMultiline fit a_width when measured with the menu's own font.